On the main screen, the makeup button opens a placeholder demo screen instead of the camera. The gallery button opens the old image list and not the new saved-photo grid. Both should take users to the real screens so that taking and browsing photos works from the home page.

In AppMain, the makeup click handler builds an Intent to demo.class and passes "CoMode" set to "PH_MAKEUP". The gallery icon, ivGallery, starts MyImageActivity with "Mode" set to "Start" and then calls meraAD.ADD_Chalao(). MyGallaryPhoto now fills its own static listFile from the app folder and shows those photos in a grid. PageViewr reads MyGallaryPhoto.listFile and returns to that screen. If AppMain still opened MyImageActivity, PageViewr would index a listFile that MyGallaryPhoto never filled.

So I point the makeup Intent at CameraMain and the gallery Intent at MyGallaryPhoto. I keep the extras and the ad call exactly as they are. The CoMode extra must still reach CameraMain, and I should check that CameraMain reads it. MyGallaryPhoto may simply ignore "Mode". A test should check that each button launches the intended activity and that CameraMain receives CoMode set to "PH_MAKEUP".